Shield list item types are set with bare numbers 1, 2 and 3, so a reader cannot tell which number means group, user or tag without hunting through the adapter. I want these assignments to read by meaning, with the type values themselves unchanged, so the list rendering stays exactly the same.

Right now the loop in ShieldService compares the incoming type against the literals 2, 1 and 3 and writes the same literal into each entity's item type. There is an if/else-if for 2 and 1, then a separate if for 3. Any other value, such as 0, leaves each entity's item type as it was, which the existing comment already notes. The numbers are meaningful only through how the view layer maps them, and the same pattern of magic numbers shows up in the group and circle services, which I am converting alongside this one.

I'll refer to named constants on ShieldListEntity (GROUP, USER, TAG). Their values must stay 2, 1 and 3, or the adapter breaks. I'm leaving the branch structure alone, including the separate check for 3 and the fall-through for unknown types, so behaviour doesn't change. A test should feed types 1, 2 and 3 and check the resulting item types, and check that 0 leaves an entity's item type as it was.